The common HTTP API service has no way to fetch a prescription's details, or to query and save a doctor's memos (quick texts, templates, sign reasons). Screens in other modules, such as the "我的模板" template picker, need these calls. Today each module would have to declare its own endpoints. Expose them from the shared common service so any module can use them the same way.

Today CommonApiService only carries app version, barrel and login image-code calls, all GET, taking @Query or @QueryMap parameters. The prescribe module has its own service, and probably defines some of these endpoints there. The new memo helper lives in common and calls through CommonApiServiceUtils, so it cannot depend on the prescribe module. That means the memo query and save calls, and the prescription detail lookup, have to be declared on the common interface against the existing HttpInterface.Prescribe constants: CHECK_PRESCRIBE_DETAIL, QUERY_WRITE_CASE and SAVE_WRITE_CASE.

I mirror the server shapes. Detail and memo queries are GETs taking a QueryMap of Object values, since the helper mixes optional keys like memoTitle. Saving is a POST with a RequestBody that the helper builds with RxPartMapUtils.toRequestBody. The responses are ResBean of PrescribeDetailVo, a List of MemoEntity, and an Integer. This needs the Body, POST, RequestBody and List imports, and PrescribeDetailVo and MemoEntity presumably have to be available in common.bean. A test should check that the save call sends a body and that a query sent without memoTitle leaves that key out.